The per-LCID calendar table in LocaleDataTable builds the Arabic-locale entries with ChronologyCalendar in the slot where the Islamic calendar belongs. That affects code 1025 and the 2049–16385 codes whose arrays mix HijriCalendar with several AbstractValue entries. Calendar-kind lookups for those locales therefore report a generic chronology instead of the Islamic one. The table should name the Islamic calendar type directly in each of those arrays. Position within each array must stay as it is, and the comments describing the table should say the same thing, so that anyone reading or relying on the table sees the right calendar kinds.

LocaleDataTable fills kindArraysByLcid with a CalendarBase array per LCID. Most entries are a single AbstractValue(1) or a short pair. The Arabic group is richer. Code 1025 and codes 2049, 3073, 4097, 5121, 6145, 7169, 8193, 9217, 10241, 11265, 12289, 13313, 14337, 15361 and 16385 each hold seven elements. In each of those, HijriCalendar and ChronologyCalendar sit alongside AbstractValue(1), (2), (9) and some of (10), (11) and (12). The ChronologyCalendar instance stands where the Islamic calendar kind is meant to be. Whatever reads these arrays by type or kind will see a generic chronology rather than the Islamic calendar.

The fix is to use IslamicCalendar from the same calendars package in every one of those slots and to import it in place of ChronologyCalendar. The package lib.core.common.ported.system.runtime.calendars already has HijriCalendar, JapaneseCalendar and EraOffsetCalendar imported. So this is a type substitution, not new structure. I considered adding a mapping layer so the table keeps ChronologyCalendar and something later translates it. That would keep a misleading type in the data and spread the fix across two places, so I prefer swapping the element directly.

Ordering matters here and must not move. The existing comments already warn about it. 2049, 3073, 9217, 10241, 11265, 12289, 14337, 15361 and 16385 put the second calendar before HijriCalendar. 1025 has HijriCalendar first at index 0 and the other calendar at index 1. 4097, 5121, 6145, 7169, 8193 and 13313 put HijriCalendar before it, after AbstractValue(1). The trailing AbstractValue arguments vary between (10), (11) and (12) from code to code. I change only the class name and leave every index and every AbstractValue argument alone. Those comments mention ChronologyCalendar by name in three places. I update them to IslamicCalendar so they keep describing the table accurately, including the note that code 1 has six elements and none of this calendar.

Other code needs a look. Anything that checks `instanceof ChronologyCalendar` on entries from kindArraysByLcid, or that switches on a calendar's kind, would stop matching these entries after the swap. I should search for such consumers and adjust them. I also need to confirm that IslamicCalendar has a no-argument constructor and extends CalendarBase, so the array initialisers still compile. If ChronologyCalendar is no longer used anywhere else, its import can go, and the import list already loses it here.

There is an edge case in the entries that do not change. 101 holds HijriCalendar plus AbstractValue(1), and 1125 does the same. Neither contains the chronology type, so both stay untouched. Entries like 6153 and 7177, with AbstractValue(1) and (2), are unrelated. I should make sure I do not accidentally widen the swap to them.

A test should pin down the type at each affected position. For 1025 the element at index 1 should be an IslamicCalendar. For the codes that put it first it sits at index 1, with HijriCalendar at index 2. For 4097, 5121, 6145, 7169, 8193 and 13313, HijriCalendar is at index 1 and IslamicCalendar at index 2. The test should also assert array lengths of seven for these codes. It should check that no entry in the table is a ChronologyCalendar any more, so a missed slot shows up. Finally, it should check that 101 and 1125 still contain HijriCalendar followed by AbstractValue(1).